The help window's history navigation is unreliable. After opening the home page and following links inside the help, Back and Forward do not move through pages in the order they were visited, because the current position is not kept in step with newly visited pages. A page reached by a link should always become the current entry, right after the one it was opened from. Separately, the help window no longer builds, since the shared helpers it uses for resources, translations, tooltips, error logging and settings now have new names and signatures. Both need fixing.

Two things need to happen in the help window. It calls helpers from other classes that now have new names. It also has a real bug in how it records visited help pages. The renames are mechanical. The history fix is the part I care about.

Today loadUrl, when addToHistory is true and the URL points into the internal "/help/" folder, disables the forward button and records the page. The comment there says a new page discards all forward pages. What it never does is advance historyIndex. The first page sits at index 0. Every later page gets recorded, but the index stays where it was, so the current position trails behind the page actually on screen. Back then steps from the wrong place, and whatever truncation of forward pages happens is measured from a stale index. My fix is to increment historyIndex before the page is recorded, but only when the history already holds something. That way the very first page, usually the home page, lands at index 0 and each following page goes right after the current one. Skipping the increment on an empty history matters: without that guard the first entry would leave the index at 1 with a single element. I still need to check the code just after this spot and make sure the forward-page removal and the insert both use the updated index, and don't depend on the old value.

The back/forward buttons call loadUrl with addToHistory false, so those calls move the index themselves and must not hit this path. External links (opened in the default browser) and anything outside "/help/" never touch the history, and that stays as it is. The "enable back navigation when there is an earlier page" check still looks at history.size() > 1. With an index that now tracks correctly, I should confirm that check still fits, or whether it should compare against historyIndex once a user has gone back. I'm leaving that logic as it is unless it turns out wrong.

I'm also relaxing loadUrl from private to package-private. Probably a navigation or hyperlink listener in the same package needs to call it directly, rather than going through showPage, which forces the window visible and focused. I don't want to make it public, because nothing outside the package should drive the history.

The rest is following the renamed API. Resources.loadIcon and getUrl become ResourceLoader. MainWindow.getString becomes translate, titleSuffix becomes getSuffix, handleException becomes logError, and Tooltips.install becomes TooltipManager.setTooltip with the same arguments. The settings calls change to getInteger, and save now takes an argument; I pass null and keep the same save-then-reload order so freshly written bounds survive. The same getInt-to-getInteger and getSuffix renames show up in the options dialog and the UI text updater, so this keeps the help window consistent with them. I should grep for any remaining uses of the old names elsewhere.

A test should load the home page, follow two internal links, and then assert that historyIndex is 2, with the history holding the three URLs in order. It should then go back once, follow a new link, and check that the old forward page is gone, the new page sits right after the one it was opened from, and forward is disabled. A last case should check that loading the first page into an empty history leaves the index at 0.